Error logging in ShareRecapRepositoryImpl still goes through the old `unnamed.Logger` helper, while the app is moving its logging over to Timber. The failures it records, when the recap groups, recap recipients or workspace name cannot be looked up, should go through Timber like the rest of the data layer. Then they land wherever the app's logging is configured, instead of in a separate channel.

Today ShareRecapRepositoryImpl imports `unnamed.Logger` and calls `Logger.e(throwable, message)` in five places. Two are `Failure` branches of service results, where it passes `result.error.asException()`. Three are generic `catch (exception: Exception)` blocks, which come after a `CancellationException` catch that rethrows. The fix is to swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable and message. `Timber.e(Throwable, String, vararg Any)` takes arguments in the same order, so each call site only changes its receiver. I keep the message strings exactly as they are.

Rather than keeping a wrapper around Timber, I call it directly, the same way sibling repositories like TeamRecipientRepositoryImpl and MeetingRecapStatusRepositoryImpl are being converted. One thing to watch: Timber treats the message as a format string. None of these messages contain `%`, so that is fine here. The control flow stays the same. Cancellation is still rethrown, and the fallbacks are still `emptyMap()` for groups and recipients and `null` for the workspace name. After this file, I still need to check that the project depends on Timber and plants a tree at app startup, or these logs go nowhere. A test can plant a recording Tree, force a service failure, and assert that an error-level entry with the expected throwable and message shows up while the method returns its fallback.